Our normalization op and image op are written against in-house support and tensor classes. We want them to run on the TensorFlow Lite support library's own TensorBuffer, TensorOperator and TensorImage types instead. That way they plug straight into that library's processing pipelines, and we no longer need to maintain duplicate helper classes.

NormalizeOp currently implements a local TensorOperator whose entry point is process(TensorBuffer). It validates arguments through a local Checks helper and works on a local TensorBuffer. The TFLite support library's TensorOperator calls its method apply, so the override has to be renamed, not just re-imported. Otherwise the class won't satisfy the interface. The Checks calls map one-to-one onto SupportPreconditions.checkArgument with the same messages. This covers the "Stddev cannot be zero." check and the channel-count check against the last dimension of the shape. The behaviour stays the same: the mean-zero stddev reset, the identity short-circuit that returns the input buffer itself, and the channel validation.

Writing thin adapters around our own types would keep two parallel APIs alive, so I'd rather switch over fully. ImageOperator moves along with it. It wraps a library TensorOperator via processor.apply on getTensorBuffer and carries over ColorSpaceType instead of the old image properties. Other callers of process() or of the old Checks class probably still need updating. Tests should pin down three things: the identity case returns the same instance, a zero stddev with a nonzero mean throws, and a mismatched channel count throws.